The fish smasher sound is never loaded from the asset manager, so it cannot play, and it is never released when sounds are disposed. It should be loaded, given the same replay spacing as the other long sounds, and freed with the rest.

The loading routine pulls each sound from the asset manager via its SoundSourceStrings key and registers it in soundTimeMap with longTime, which probably throttles how often it can replay. The dispose method then frees each field in turn. The fish smasher sound has no line in either place. As a result it is never fetched, so playing it probably fails or does nothing, and if it were loaded some other way it would still leak on dispose. I assume the s_fishSmasher field and its SoundSourceStrings entry already exist, but I still need to confirm both, and that the asset is queued for loading before this runs.

I follow the same pattern as its neighbours, right after s_fishingnets. That means a manager.get call, a soundTimeMap.put with longTime, and a dispose call in the matching spot. Picking longTime over a shorter interval keeps it in line with the nearby effects. A test should check that the field is non-null after loading, that soundTimeMap maps it to longTime, and that dispose releases it.